In the compare dialog, a new table row added to the status panel doesn't make the scroll area grow, so later rows are hard to see. When the run ends, the Close button is updated from a worker thread rather than the event thread. If the run fails, Cancel stays as it was, and the dialog may not be closable. The dialog should show every row, update the button on the event thread, and always be closable.

The code that adds a table row to pnlStatus already runs on the event thread, but it invalidates, validates and repaints only pnlOuter. Going by the comment I'm writing, addStatus lays out the viewport instead, and that is why the scroll pane there grows with its rows. I'll probably do the same here, on pnlOuter.getParent(), and not try tweaking preferred sizes on pnlOuter. In run(), after tb.waitAllDone(), cmdCancel gets its text and enabled state set straight from the worker thread. That is a Swing threading breach. I'll wrap both calls in EventQueue.invokeLater, and ob.completedCompare keeps its place after that on the worker.

The catch block reports the failure through Message.msg, and the comment there says Cancel is left as it was. Any failure, including a missing SQL file, could then leave the user with no button to close the dialog. I'll queue cmdCancel.setEnabled(true) on the event thread after the message, and I'll leave the label as Cancel. The same fix goes into Copy. A test should check that after a forced failure cmdCancel is enabled, and after success it reads "Close", both once the event queue has drained.